Many test suites across different packages rely on the shared ScreenReader test helper, yet it sits in the unnamed.screensB package alongside a few screen tests. That location is misleading for a cross-cutting utility. It should live with the other shared test host code, so suites no longer depend on a screen-test package.

Today this Mobile BankID login test imports ScreenReader from unnamed.screensB. It already pulls HostApplication and TestBackend from com.belmenix.app.host, and that is where shared test infrastructure belongs. ScreenReader is used well beyond screensB: the web route tests, the account tests, the search and bet builder tests, the debug settings test and others. So I am moving it to com.belmenix.app.host. The screensB tests themselves become part of unnamed.account. I prefer this over keeping screensB as a home for the helper, because the helper is not specific to those screens.

For this file the work is only the import: drop the screensB one and add the host one in sorted order. Nothing else in the file changes. Everything else that uses ScreenReader has to change with it. That includes the WebRoutesTest confirmSwitch, which uses the fully qualified name. The moved files now sit beside ScreenReader's old package no longer, so they need an explicit import. No new behaviour needs pinning. The existing tests compiling and passing unchanged is the check.